Query-building code across the site utilities, the v3 API handlers and the asset utilities passes bare integers for join types and criteria comparators, such as 1 and 2 for joins and 0, 1, 8 and 9 for comparisons. The same digit means different things depending on which argument it sits in, so readers cannot tell at a glance whether a join is left or inner, or whether a filter is equality, inequality or membership. These calls should say plainly what they mean, using the query library's named values. Every query must build exactly what it builds today.

Right now the query code in this class mixes two styles. Some calls already name their intent. The active-site filter in the site-config-settings lookup uses QueryConstants.EQUAL, and the asset-update queries compare ResourceOwner.DEPTID with QueryConstants.EQUAL. Other calls pass raw numbers. ResourceOwner joins ResourceLocation with type 1 and Resources with type 2. SiteDefinition joins SiteConfigSettings with 1. SDOrganization joins SiteConfigSettings and SiteDefinition with 2. The CI subquery criteria use 0, and the derived-column criterion in getDeptGroupSubqueryCriteria uses 9. The handlers show the same pattern, with 0, 1 and 8 as comparators and 1 and 2 as join types.

The real trouble is that the digits overlap in meaning. In a Criteria, 1 is "not equal". In a Join, 1 is a left join. Someone scanning getDeptGroupSubqueryCriteria has to know that 9 is NOT_IN to see that it excludes CI names already present in the site. Nothing in the numbers tells you that. As written, these calls invite a wrong edit, for example swapping a join type when a comparator was meant.

My plan is a mechanical substitution, one call at a time. Join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. Criteria comparators 0, 1, 8 and 9 become QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN. This only preserves behaviour if those constants really hold those values. I still need to check the definitions in the query library before trusting the mapping. The existing code gives me some support: elsewhere it pairs NOT_EQUAL and IN with the kinds of filters that 1 and 8 are doing here, and the comments in the handlers line up with this reading. I am not going to wrap these calls in helpers or a local enum. That would add indirection, while the library's own constants are already what the rest of the code uses.

Some calls need extra care. The join in the site listing is built from a criteria object rather than column arrays, and it takes the same join-type argument, so it gets LEFT_JOIN as well. Several criteria compare against null: ResourceOwner.DEPTID already, AaaRoleToCategory.ROLE_ID in the role handler, and UserSiteMapping.SITEID in the site entity handler. Whatever IS NULL or IS NOT NULL translation the library does keys off the comparator value. Keeping that value identical keeps the translation identical. I must not "fix" anything that looks like a suspicious left or inner choice while I am in here. That would be a behavioural change hidden inside a readability pass.

The other files need their own edits. SiteUtil already uses QueryConstants, so it needs no new import. The site entity handler, the role entity handler and the DC bundling utility do need one. Other query-building call sites in the project probably still use bare integers, and they need a sweep to find them. Join is already imported wherever it is constructed, so using its static fields costs nothing.

For testing, the most reliable check is that the SQL generated for each touched query is byte-for-byte what it was before. A quick form of this is to assert that each constant equals the integer it replaces. Beyond that, I would exercise site deletion, the referred-site count and details lookups, and the asset reassignment across sites. Role allowed-values with the asset build flag on should still exclude SDGuest. Site listing with the "inactive" filter should still return only deleted sites. Each of these should return the same rows as before.